Several setting screens compare server result codes and request codes against bare numbers, for example 100 for "another user is using the setting", 0 for success, and request codes such as 326, 708, 629 and 1202. These numbers are hard to read and can drift from the protocol definitions. The screens should use the shared named codes so that every check states its meaning and stays consistent.

In the camera common settings screen, refleshViewReal reads the "result" field and compares it against the literal 100. When it matches, it rolls the toggle or dialog choice back to the snapshot taken before the change. The other settings screens have the same habit. They write case 0 and case 100 in their result switches, and they use request codes such as 708, 629 and 1202 as raw integers. SecurityJsonInterface already holds named codes such as THERMOSTAT_ACCOUNT_INFO_REG and DEVICE_GET_ACTIVE_NODE_LIST, and some of these screens already use them. So the cleanest fix is to use its ERR_OTHER_USE, SUCCESS and request-code constants everywhere rather than define per-activity constants.

Here that means importing SecurityJsonInterface and using ERR_OTHER_USE in the rollback check. The blank line after the ViewManager import goes away as well. Behaviour must not change, so I need to confirm that ERR_OTHER_USE equals 100, SUCCESS equals 0 and the request-code constants match the literals they replace. Cases such as 600 and 601 have no constant that I am sure of yet, so they stay as numbers. A test should pin down that a result of 100 still triggers the rollback and that other results do not.